The right triangle tool still depends on the old `helper.SchemaHelpers` utilities and writes slot values with Kotlin property assignment. The other triangle and polygon tools are moving off that helper and onto the shared geometry utilities, with explicit value setters. This tool should follow the same pattern so the helper dependency can go away. Dragging, offsetting and the right-angle correction on update must behave exactly as they do now: same vertex positions, and the same area and perimeter values.

Today `RightTriangleTool` imports `helper.SchemaHelpers` for one job: in `drag`, it calls `SchemaHelpers.moveValue` on the `PolygonVertex1` and `PolygonVertex2` slot values. Vertex 3 is rotated about the drag point separately. Everywhere else the tool assigns slot values with property syntax. The dirty branch does this for the projected `pv3`, `DoubleArea` and `DoublePerimeter`, and so does the offset method for each of the three translated vertices. The neighbouring tools (`RegularTriangleTool`, `TriangleTool`) are being switched to `GeometryUtils` for moving and collecting points, and to explicit `setValue`/`getValue` and `getPolygonVertexSlots()` calls. That suggests the slot value accessors no longer map cleanly onto a Kotlin property, or soon won't. I haven't confirmed the exact reason on the slot type, so I treat it as probable and keep this file consistent with the rest.

For the move, I use the point-moving helper in `GeometryUtils`, which this file already imports. The other option is inlining the translation-and-rotation per vertex, as `pv3` already does. But the regular triangle tool goes through the same shared helper for its centroid, and one shared routine keeps the two tools from drifting apart. I need to make sure the `GeometryUtils` version applies `axes` and `angle` exactly as `moveValue` did. If it differs, vertices 1 and 2 would stop tracking vertex 3 during a drag, and the right angle would break until the next update.

Every other write becomes `setValue(...)` with the same argument expressions. The projection order (`pv3.point, p2, p1`) is untouched, as are `enabled = false` before writes, `enabled = true` only inside the dirty branch, and the single `refresh()` at the end of the offset. The import of `SchemaHelpers` goes. After that I should check whether anything else in the project still references it, since the helper can only be deleted once nothing uses it.

A test should pin down three things. First, after `drag` with a known axes point and angle, all three vertices land where they did before. Second, an offset moves all three by the same amount. Third, an update on a dirty triangle projects vertex 3 onto the line through p2 and p1, and stores area and perimeter computed from the projected point. A clean triangle should leave both the slots and `enabled` unchanged.